When the splash screen's start requests fail, either registration or the location lookup, or when the reply is missing an expected key, the failure is only logged and the user is left on the splash screen with no way forward. The app should instead tell the user that starting failed and let them try again, so that a temporary network problem does not strand them.

Right now both start requests in `SplashActivity`, `getLocation` and `registerInBackgroundFromSite`, swallow errors. A missing JSON key throws inside the success handler and is caught and logged. `onFailure` just logs a debug line. Nothing moves to the next screen, so the splash stays up with no message. The fix is to send all four paths (the parse error and the request failure in each method) to one helper. That helper shows an error dialog through `DialogUtils.buildErrorDialog` with a new `start_failed` string. Its OK runs `startApplication()` again.

I retry through `startApplication` rather than calling the failed method directly, so that one retry path covers both steps. Probably `startApplication` already skips registration once a reg id is stored, which would make a retry resume from the step that failed. I still need to check that against the code. I prefer a user-driven retry over an automatic loop, because a loop could hammer the server while offline. I also need to add the string resource. The test should make getregid fail and check that the error dialog appears with that message. It should then make getlocation fail and press OK, and check that a new, different error dialog appears and that the reg id is now set. Pressing OK once more should reach `HomeActivity`.